Several fragments store the result of building and showing a MaterialDialog in a local variable that is never read. The same goes for a few other unused locals. They add compiler and lint warnings and clutter the code. We want these warnings gone, with no change to what the user sees.

In RecPassFragment, two places build a MaterialDialog and call show(). One is the success branch when response.getInt("ok") is greater than 0. The other is the Volley onErrorResponse handler. Each time the returned dialog is assigned to a local named alertDialog that nothing reads. The dialog is shown by show() itself, so the assignment is dead. I drop it and keep the builder chain as a bare statement. I'm not storing the dialog in a field, because no code dismisses or updates it later. Title, content and show() stay as they are, so behaviour does not change.

The same pattern appears in ReservaFragment's error handler and in TurnosFragment's two failure paths, and I clean those the same way. In MainFragment, the two unused HashMap locals named mapt and the Agendas temp go. In NewUserFragment, the ToolUrl temporaries fold into one expression. There is nothing new to test here. A manual check that both dialogs still appear on success and on a network error should be enough.